In the tip list driven by `TipAdapterEx`, scrolling shows wrong data in reused rows. A row that is not collected can show the tag text and disabled state left over from another row. A tip with no content can still show an image or tag from an earlier item. A zero like or comment count on a send row can show another post's number. Some tips with empty detail or tag lists also crash the list. Each row should show only its own item's state, and empty lists should not crash. The sibling tip adapter needs the same fixes.

This adapter reuses convertView through view holders, so every field that one branch of getView sets has to be set on every other path too. Several paths don't do that. In the non-collected branch, the tip holder makes tagTv visible and hides tagstatus, but it never restores tagTv's text or re-enables tagly. I expect the collect action changes that text and disables tagly somewhere else. I'll check that handler, but the symptom points to it. Once that happens, a recycled view keeps the altered text on a row that hasn't been collected.

The layout's original text for item_static1 is only known when the view is inflated. I'll save it on the TextView itself with setTag right after findViewById. Then the non-collected branch can read it back with getTag, cast it to CharSequence, and call setEnabled(true) on tagly. I could hard-code the string or look up a resource id instead. Reading it back from the inflated view keeps the layout as the single source of truth. I need to confirm that nothing else calls setTag on tagTv, because that would overwrite the saved text.

The content block has a similar recycling gap. When the parsing branch runs, it sets visibility on imgOne, imgListview and tagTv3. When it doesn't run, those views keep whatever the last item left. I'll add an else that hides all three. In the sibling FdTipAdapter, tagTv3 is only hidden when tagtype == 1. Here I hide it with no condition, because this adapter uses tagTv3 only inside that block, as far as I can tell. On the send holder, goodSizeTv and commontSizeTv are only written when the count isn't "0". I'll add an else that sets an empty string, so a zero count shows blank and not a stale number.

There is also a crash. The code calls blog.tagTextsList.set(0, tag) and blog.detailList.set(0, imageUrl1) whenever the list is non-null. On an empty list, set(0, …) throws IndexOutOfBoundsException. I'll extend both conditions to also require size() > 0. An empty list will then fall through to the existing else branch. That branch builds a new list, which is probably then assigned back to the blog. I'll confirm that it assigns the new list.

Tests should bind a collected item and then a non-collected item to the same convertView. They should check that tagTv shows the layout text again and that tagly is enabled. Binding a tip with content and then one without should leave imgOne, imgListview and tagTv3 gone. A send row with "5" followed by one with "0" should end up with empty count text. A blog with empty, non-null tagTextsList and detailList should bind without throwing, and it should end up holding the parsed first entry.